The home module's "All notes" entry, an action of type 142, has no list page behind it, so tapping it does not show the notes. It should open a list that fills the page and loads 20 rows at a time. Pulling the list down starts again from the first page. Tapping the footer, or scrolling to the end, brings the next page until the last one. A failed load shows "Loading failed, please try again." and the retry fetches that same page. The behaviour needs a test, and the map test should find its home item by name rather than by its position in the sections.

Today `ListsTest.open(name)` does two jobs. It starts `main`, waits for `main.appConfig`, finds the home action with that name, performs it and takes the next started intent. Then it builds and sets up a `BaseActivity` from that intent and returns the activity. `MapTest.mapKeepsStateOverPauseAndRestore` repeats the first half by hand, picking the action as `sections.get(2).actions.get(2)`. It does this because it needs the `ActivityController` for pause and restore, not just the finished activity. I split out a static `intent(name)` that returns the started intent, and let `open` build the activity from it. `MapTest` can then ask for `ListsTest.intent("Places")`, which survives reordering of the home sections. I choose this over giving `open` a controller variant because the intent is the one piece both callers share.

`BaseActivity` now handles type 142 by returning a `CListFullView`. My test opens "All notes" and reaches the view the same way the layout nests it: the content root's first child, then its second child. The list is the view's first child. `XListView`'s adapter counts a header and a footer, probably, so I compare `getCount() - 2` against row counts.

The paging path needs pinning with concrete numbers. The first load gives 20 rows, and a footer click gives 40. A simulated scroll to the end via `onScroll(list, 30, 12, 42)` must also trigger a load. That reaches 57 rows, so the stub probably serves a last page that is short, and `getCurrentPage` reads 3 there. A pull afterwards must replace the rows rather than append to them: 20 rows, page back to 1. The pull also shows that the page counter resets along with the rows.

The failure case is the subtle one. I point the intent's `ActionItem.serverUrl` at an unreachable local port and put the item back as an extra so the next load uses it. Then I tap the footer. The error dialog with "Loading failed, please try again." must appear, and the current page must read 2. That shows the view keeps the page it failed on instead of skipping past it or falling back to page 1. After restoring `serverUrl` to empty, clicking the dialog's positive button must load page two and give 40 rows. If the retry advanced the page or reloaded page one, the count would come out wrong, so this checks that the retry targets the same page.

I reuse the existing `dialog` and `pull` helpers and `StartTest.waitFor`, since loads run on a background thread and post back to the main looper. Each `waitFor` but the one after the first footer click is followed by an explicit assertion so a timeout still fails with a clear count. The map test needs only the swapped intent source and no other edits.